This utility file still carries two helpers that push UHD or demoted stream versions behind the rest. As the multi-view playback code is reworked, they no longer seem to belong here. The file should drop them so it holds only what the app still uses, and the build and remaining behaviour should stay the same.

The file has two UHD reordering helpers that share one rule. `moveUhdToEnd` does a stable split of a `StreamVersion` list. Entries whose `demotion` is `DemotionState.NONE` and whose label does not map to `Codec2.UHD` through `FallbackProvider.fromLabel` stay at the front, and the rest follow in order. When it is disabled, or the list has at most one entry, it returns the input list unchanged. `partitionByUhd` applies the same split to the `ModalityDescriptor` pairs from `WriteBuffer.indexed`, looking each pair's source up by index. When it is disabled, it returns `WriteBuffer.withDemoted(pairs, list, DemotionState.DEMOTED)`. I could merge the duplicated predicate into one shared function. But the aim is to take these helpers out of this file, so I am removing both rather than refactoring code that is leaving.

Before deleting them I need to search the project for callers of `moveUhdToEnd` and `partitionByUhd`. Any caller that remains must switch to whatever replaces this ordering, or the build breaks. After that, the imports this file used only for these helpers need a look. `CollectionUtils`, `FallbackProvider`, `Codec2`, `WriteBuffer` and `ModalityDescriptor` are probably among them. The neighbouring functions, `lineHeightPx` and `isSubscriptionError`, stay as they are. Any tests aimed at the two helpers should go with them, or move to wherever this ordering now lives. Those tests would have covered the stable order, the disabled path and the single-entry path. The existing checks on this file's other functions should keep passing unchanged.